The shelf view model's lifecycle code is written against types and calls whose names say nothing: A_2, C_2, D_2 and Q_2, with methods like d(), j() and h(). Nobody can tell which is the read-only LiveData and which is the mutable holder, or what the derived values and the coroutine launch do, without digging. It should read as ordinary AndroidX lifecycle code (LiveData, MutableLiveData, map, viewModelScope, value), in step with the data-binding classes that read these fields. The shelf buttons, checked states and add/update/delete decisions must behave exactly as they do now.

Today ShelfViewModel keeps the current shelf item in shelvesLiveData, a D_2, and exposes it as shelvesSource, an A_2. forLaterLiveData and completedLiveData, typed C_2, come from Q_2.j(shelvesSource) with a lambda that compares the item's shelf to the FOR_LATER or COMPLETED identifier, so a null item gives false. forLaterEnabled and completedEnabled are Q_2.j over those with a lambda returning !isRefreshing. Values are read through d(), the item is set with shelvesLiveData.j(shelf), and the shelf update runs in Q_2.h(this).launch. Going by how they are used, these look like LiveData, a derived LiveData, MutableLiveData, a map transformation, getValue, setValue and viewModelScope, but the names are unclear and make the class hard to review.

I want each of them replaced by the plain AndroidX form: MutableLiveData for the backing fields, LiveData for what is exposed, shelvesSource.map { ... } for the derived booleans, .value for reads, setValue for the write, and viewModelScope.launch for the update. I keep setValue rather than the value property at that one spot, probably so it lines up with the binding classes, which read these fields as LiveData through getValue(). The Kotlin value property compiles to getValue(), so those Java callers keep working.

The derived fields are now typed as plain LiveData<Boolean> rather than C_2. If C_2 was a mediator type that some caller added sources to or cast, that caller would break, so I still need to search for uses beyond the bindings that reference completedLiveData, forLaterEnabled and completedEnabled. Keeping the types narrow is right anyway: nothing outside should write to a derived value.

Several behaviours have to survive unchanged, and the comments already call them out. forLaterEnabled reads isRefreshing only when forLaterLiveData emits, so flipping the flag alone does not refresh it. map keeps that, because its lambda runs only on upstream emissions. forLaterAction, completedAction and removeAction are lazy, so they freeze the shelf state at first access. isOnShelf reads forLaterLiveData.value and completedLiveData.value. With map, those values probably refresh only while something observes them, and the old transformation most likely acted the same way, but that is worth confirming because isOnShelf feeds the action decision. In the tap handler, the action is still worked out from isOnShelf and shelvesLiveData.value before launching. The same item value goes to updateShelfItem, and loadShelfInfo still runs afterwards whatever the update returns.

I won't use switchMap or a Flow-based rewrite, even though a coroutine scope is already in play. They would change when values are computed and when isRefreshing is sampled, and the aim here is clearer names, not new behaviour. setValue also keeps its main-thread expectation. The call sits in the same branch as before, so the threading there does not change.

Tests should check the following. forLaterLiveData and completedLiveData are true only for their own shelf identifier and false for a null item. forLaterEnabled takes the isRefreshing value from the moment of emission and does not update when only the flag changes. forLaterAction gives DELETE when the item is on FOR_LATER, UPDATE when some other item exists, and ADD when there is none, and it does not change after first access. removeAction gives DELETE for FOR_LATER or COMPLETED and UPDATE otherwise. The tap path passes the action computed before launch and then reloads the shelf info even when the update fails.